Opening the detail page for a Pokémon whose evolution chain id differs from its own id, such as ivysaur, shows the wrong evolution chain. The detail page should show the Pokémon's own family, bulbasaur to ivysaur to venusaur, with correct previous and next markers.

Today `loadPokemonDetail` runs `loadPokemon` with `isDetailPage = true`. For detail pages, `loadPokemon` calls `loadPokemonSpecies`, which only launches a coroutine and returns. `loadPokemonDetail` then launches `fetchEvolutionChain(poke.id)`. That chain lookup is keyed by the Pokémon id, which matches the chain id only by coincidence. The species fetch that records the real `evolutionChainId` is fire-and-forget, so the id is probably not there yet at that point anyway.

I'll pull the body of `loadPokemonSpecies` into a private suspend `fetchSpecies`. `loadPokemon` will call it directly, so the species data is in `detailState` before `loadPokemon` returns. The public `loadPokemonSpecies` keeps launching that same function. The chain is then fetched with `evolutionChainId ?: poke.id`. Falling back to the Pokémon id keeps today's behaviour when the species call fails; that failure is only logged.

I still need to check whether `evolutionChainId` is cleared between loads, because a stale id from an earlier Pokémon could otherwise win. The test should load ivysaur, wait for a non-empty chain, and pin down all three names with their `hasPrevious`/`hasNext` flags.